When a Download object is passed through a Parcel, its status is lost and comes back as the default. Also, a download built through DownloadBuilder never gets its temp file, file name or display name set. Both should survive and be populated correctly, so downloads keep their state and paths.

Right now writeToParcel writes maxRetries, bufferSize, progress, errorCode, retries and notificationVisibility, but not status. The Parcel constructor likewise reads progress and then errorCode with nothing for status. So any Download sent through a Parcel (an intent extra, or crossing into a service) arrives with its status reset to the default. The fix is to write status right after progress and read it back in the same place. The read and write order must match exactly, otherwise every field after it shifts.

The DownloadBuilder constructor checks `tempFile != null` before setting tempFile. But tempFile is the very field that block assigns, so it is probably always null at that point, and the block never runs. As a result, tempFile, fileName and name stay unset. The condition should test destinationFile, because the block dereferences it. A null destinationFile then just skips the block and does not throw.

Tests should round-trip a Download with a non-default status through a Parcel and check that status and the fields after it come back unchanged. They should also check that a builder given a destination file gets a temp path equal to the destination path plus tempSuffix, and the expected file name.